A polar surface series, built over a theta-by-phi grid with an X scale set through `setXScale`, needs to show up as a proper 3D surface. Each vertex should take its position from its theta and phi values around the data origin. Zoom to extents should then fit the axes to the spread of those vertices. Without this, spherical or polar shapes cannot be plotted directly, and users have to compute every vertex by hand.

Right now `SurfaceSeriesBase` keeps `uStart`/`uStep` and `vStart`/`vStep`, computing a step of 0 when a count is 1. It leaves `getXStart`, `getYStart` and `getZStart` abstract, so every subclass has to supply its own origin. It also has no shared way to go from a flat vertex index to its u and v indices and parameter values.

A parametric series like a polar surface needs exactly that mapping: theta along u, phi along v. I want it in the base class as a `Grid` that lays vertices out row by row, plus per-cell `CenterValues` that start at zero. That is better than having each subclass redo the index arithmetic. Since a polar surface sits around the data origin, the start getters can default to the calculators' zero rather than staying abstract. An `invalidated` flag lets a subclass say that a parameter such as the X scale has changed and the surface must be rebuilt. `loadXData` and its siblings compute ranges from `bounds(0)`, and they probably need a look so that the ranges come from the vertices themselves.

The test should fix a small 3 by 2 grid with theta running over 0, π, 2π and phi over 0, π, with the X scale at 2. It should check the u and v counts, the coordinate offset, and the X, displacement and Z arrays handed to the engine. After `animateAll`, the axis ranges should be -2..2, -1..1 and 0..0. sin(2π) is only approximately zero, so the float comparisons need a tolerance. The Z axis ends up with an empty range, which is an edge case worth pinning.